The splash screen's sign-in check is hard to read and hard to maintain. It calls helpers with unclear names, such as `i_2.a(...)`, `y.a(...)`, `k.b` and `k.d`, for null checks, lazy lookups and failure paths. When the user is signed in, it fetches `UserPreferences` through an odd call that also reads a delegated-property entry it never uses. The same kind of cleanup is happening in the friend and chat click listeners.

This class should read in plain Kotlin-runtime and dependency-injection terms. Its behaviour must not change: the same toasts, the same `destination` values, the same delayed navigation, and the user id stored on sign-in.

Today `SplashAuthRunnable.run` branches on a mode. In mode 2 it shows "SIGNED OUT", calls `AWSMobileClient.signOut()` and schedules navigation. A second signed-out branch sets `destination = 1` and posts the navigate runnable after `delayMillis`. The default path reads `AWSMobileClient.getInstance().getUsername()`. A non-null username shows "SIGNED IN", stores the username into `UserPreferences`, sets `destination = 0` and posts navigation. A null username falls back to the signed-out toast with `destination = 1`. All of this is correct. The problem is that every check goes through `i_2.a`, and its overloads mean different things depending on the arguments. With an object and a message it is a non-null expression check. With no arguments it is the null-handler failure before `throw null`. A reader has to guess which is which.

My plan is to map each use to its plain meaning. The two-argument form becomes `Intrinsics.checkNotNullExpressionValue`, and the bare form becomes `Intrinsics.throwNpe()`. I keep the trailing `throw null` so the control flow stays exactly as it is. Each `handler` null branch still ends by throwing. I am only renaming the failure, not turning it into a silent skip. The `kotlin.jvm.internal.Intrinsics` import replaces the `k.h.c.i_2` one. The friend-request and chat-action listeners are being moved to the same calls in this sweep, so the three files will read consistently.

The `UserPreferences` lookup needs the most care. Right now it builds a lazy with `y.a(new UserInfoFetchCall(splashActivity3, "", null, null))`. It then fetches `SignInStateHandler.delegatedProperties[0]` into a local it never uses, and casts through `k.d` to get the value. I will express this as a typed `kotlin.Lazy<UserPreferences>` from `kotlin.LazyKt.lazy`, backed by the scoped provider in `app.di`, and call `getValue().setUserId(username)` directly. The unused property read goes away.

The provider's second argument changes from `""` to `null`. I need to confirm that `null` is the default, unqualified lookup that `""` was effectively standing in for. Otherwise the splash could resolve a different `UserPreferences` binding. The new Kotlin `SignInStateRunnable` in the login flow calls `activity.get<UserPreferences>()`. Both sign-in paths should probably resolve the same instance, so that the stored user id is shared. I will check the Koin module before relying on that. I also considered calling `get<UserPreferences>()` directly from this Java class. Keeping the lazy-plus-provider shape is the smaller step, though, and it keeps the lookup bound to the activity's scope as the current code seems to do.

The `timber.log.Timber` import replaces `i.v.y`. If nothing in the class logs, I should make sure it does not trigger an unused-import warning that the build treats as an error. Beyond that, I change no messages, delays or destinations. The toast text, the `0` duration argument and the check-message strings all stay verbatim.

A test should pin down the observable behaviour on each path. In the signed-in case, "SIGNED IN" is shown, `setUserId` receives the exact username, `destination` is `0`, and `postDelayed` gets the navigate runnable with `delayMillis`. In the null-username and signed-out cases, "SIGNED OUT" is shown, `destination` is `1`, and the same delayed post happens. Mode 2 also calls `signOut()`. A null `handler` should still throw rather than navigate quietly. Finally, the `UserPreferences` instance written here should be the one the login screen reads.